When a game calls Welvaren.pay, the listener it passes is never told whether the purchase worked for the Google, MyCard or channel-dialog flows. The game should hear exactly one outcome, success or failure, so it can grant items or recover its UI.

Today pay uses the listener only in an early branch that returns. Past that, it hands off to GooglePayManager.purchase, or to the channel flows for regions like "hw1-hk", and the listener is dropped. The outcomes happen far from pay: billing callbacks in SsjjHaiWaiGooglePayVersion3, PurchaseCheckListener, the MyCard result callbacks, and the close and cancel click listeners in the flow dialogs. Threading the listener through every one of those signatures would touch many classes. So I store the listener in a small static holder when pay starts, and each of those points reports to it.

The holder clears the listener on the first report. A later report, such as closing the screens after a success, then says nothing more. One catch: only one pay can be tracked at a time. A new pay replaces a listener that has not heard back yet, so that one probably never gets called; I'll note that. Tests should pin down exactly one callback per pay, success followed by close giving only success, each failure path calling onPurchaseFailure, and a finish with no prior start doing nothing.